The order filters selection presenter no longer builds. Its view interface, the client config, the filter list view items and the courier working-status call were all renamed or changed elsewhere, and the presenter still uses the old names. The screen must compile again and behave as before. It should attach to the current selection view, label the save button, offer the configured maximum buyout options, render checked filters and the buyout amount input correctly, and clean up its subscriptions when the view detaches. This matters because couriers set their order filters on this screen.

Right now the presenter extends BasePresenter<OrderFiltersView>, and onViewAttached takes an OrderFiltersView. The interface it should talk to is OrderFiltersSelectionView. That interface has changed too: showBuyout is now showFilterCount, and showAmount takes a nullable BigDecimal. onViewAttached already calls view.showFilterCount(), so the presenter is half-migrated. It also calls showSaveButtonText. The selection view exposes the primary button label as setPrimaryButtonTitle, so that call goes through the new name with the same save-button string.

The other breakages come from the same kind of renames. The buyout options come from clientConfig.buyoutAmounts, and the config now calls that list courierOrderFiltersMaxBuyoutOptions. OrderFilterViewItem is built with selected = it.isChecked, and its parameter is now isChecked. OrderFilterBuyoutInputViewItem is built with value and error, and those are now amount and isDisplayingError. I only rename the arguments and keep the values: the formatted amount with a zero fallback, and false for the error. The plain filter item, the thermobox item and the buyout item all get the same rename. I could add compatibility aliases in the view items or the config instead. That would keep two names for one thing, so I'd rather fix the call sites.

In the save flow, the presenter chains courierWrapper.changeWorkingStatus(true).ignoreElement() onto a Completable with andThen. I drop the ignoreElement call, which only makes sense if changeWorkingStatus now returns a Completable. I still need to confirm that return type. If it were a Single, andThen would give back a Single, and assigning that to the completable variable would not compile. The chain after it is left alone: subscribeOn, DelayedProgressCompletableTransformer, doFinally with showContent, and the error path that shows the generic unknown-error string.

Both subscriptions, the one in the save flow and the one in loadFilters, are wrapped in addDisposable(...). I switch them to a trailing .disposeAfterDetach(), which I expect BasePresenter now provides in place of addDisposable. I need to check that it really disposes on detach and not at some other point. If it does, a late emission after the view goes away won't reach view!! and crash. The error branch in loadFilters still clears the selection, shows search, and shows the date range with the error and retry strings.

There are still things to look at. Any other presenter or fragment that refers to OrderFiltersView, buyoutAmounts or the old view item parameter names will break in the same way. Since showAmount now accepts null, places that used to default the amount before calling it could pass null straight through. I'll leave that as it is for now, because the presenter's callers here still pass non-null values. The view item builder still uses the zero fallback for a missing amount, so the input shows a formatted zero rather than an empty field.

A presenter test with a fake OrderFiltersSelectionView should pin down this behaviour. On attach, setPrimaryButtonTitle gets the save-button string and showFilterCount is called. The buyout options are mapped from courierOrderFiltersMaxBuyoutOptions through currencyFormatUtils. A checked buyout filter produces a filter item with isChecked true followed by an input item with isDisplayingError false, and an unchecked one produces no input item. Saving with the working-status change completes and calls onSaveTerminated. After detach, a pending load or save must not call back into the view.